The track-info callback no longer lines up with the listener interface or the activity's current fields. The code should compile again, and showing track info should clear the pending request, scroll back to the top and free the slot for the next lookup.

Right now `TrackInfoLoadedListener` overrides `onTrackInfoLoaded`. That name probably no longer matches `TrackInfoListener`, which needs a check. When the result arrives, the handler calls `stopProgressBlink`, `updateTrackInfoViews` and `startRefreshAnimation` on the activity. Nearby callbacks and service accessors are being renamed at the same time, so I think this handler was left pointing at the old activity API. What it should do instead is reset state directly. It clears `pendingTrackItem`, sets `trackInfoScrollY` to 0 so a reopened dialog starts at the top, and nulls `trackInfoTask` so a finished lookup doesn't block the next one.

`EmptyTrackInfoRunnable` needs the same three resets so the empty-result path behaves the same way. A null `trackInfo` still opens dialog 2 with blank fields, and dialog 3 is still removed first. A test should check that after either path, `pendingTrackItem` and `trackInfoTask` are null, the scroll offset is zero, and `showingTrackInfo` is true.